In the Crypto class, the CMS decryption path uses misleading names. The helper that reads the recipient serial out of enveloped data is named as if it reads a signer serial. The local variables in cmsDecrypt suggest the chosen certificate always belongs to KeyOne, even though it can come from either KeyOne or iDin. Please rename these to say what they really hold so the decryption flow is easier to follow. Behaviour must stay exactly the same.

Right now cmsDecrypt rejects an empty input with E_INPUT_DATA_NOT_B64. It then calls getSignerSerial to pull a serial out of the enveloped data and passes that serial to findCertificateForDecryption. If nothing comes back it returns E_CMSDECRYPT_DECRYPT_ERROR. Otherwise it sends the work to iDin or keyOne depending on the certificate's provider. Enveloped data has recipients, not signers, so "signer" is simply the wrong word. The helper's own javadoc already says it returns the recipient certificate serial number. The local named keyOneDecryptCert can also hold an iDin certificate, and that is exactly when the IDIN branch runs. Both names mislead anyone reading the code. I'm renaming the method to getRecipientSerial, the serial to recipientSerial, and the certificate to decryptionCertificate. I'm also updating the comment that says malformed input throws from the helper.

This is a pure rename. I'm not touching the control flow, the error codes, or the provider check. The helper is private, so no outside caller depends on its name. I still need to search the rest of the class for any other call to getSignerSerial before renaming it, in case something like a sign or verify path uses it. Existing tests for cmsDecrypt should pass unchanged. They should still cover three cases: empty input returns the base64 error code, an unknown recipient serial returns the decrypt error code, and the IDIN versus KeyOne routing works as before.